Registration requests are signed before their HTTP method and resource path are set, so the signature covers an empty method and path instead of the POST to the unit-service register endpoint that actually goes out. The service then likely rejects the Authorization header. This affects the constructor and every method that rebuilds the request. Each registration request should carry headers signed over the request exactly as it is sent.

Right now the constructor of RegisterAgencyRequest and each method that reassigns fields and returns this call buildParameters, then buildHeaders, and only then setHttpMethod(Constants.HTTP_METHOD_POST) and setResourcePath("/unit-service/register.xml"). The header building in ApiServiceRequest is what calls sign(this, ...). So on a fresh object httpMethod and resourcePath are still null when the signature is made. On a rebuilt object the signature uses whatever values were left from before. Either way, the Authorization and date headers describe a request that differs from the one sent. The other request classes probably follow the same order and need the same fix.

I could make signing lazy, for example running it at send time or inside the setters, but that changes ApiServiceRequest's contract for every subclass. The smaller fix is to call buildHeaders last, after the parameters, method and path are all in place. I'll apply that in all five places in this class, not just the constructor, because each rebuild method re-signs. The base-class doc comment, which currently says method and path are null during signing, needs rewording. It should also tell callers that changing the path or body later means calling buildHeaders again. A test should build a request through the constructor and through each rebuild method. It should then check that the signature matches one computed independently for POST on "/unit-service/register.xml" with the same parameters.